In the WGS coordinate dialog, the signed decimal keypad lets a user type a lone "." or "-." with no digits into the latitude or longitude field. Pressing Convert with such input should be refused quietly, leaving the result blank, instead of failing or printing something meaningless.

The existing dialog test already checks that some bad input on wgs_Convert leaves wgs_Rez empty, but it never tries a value made only of a sign and a point. The keypad accepts "-." and ".", and such text probably reaches a number parse that throws, or slips past a check that only looks for an empty field. I still need to look at how the dialog validates wgs_Lat and wgs_Lng before converting. The fix belongs in that validation: a field must hold at least one digit, and Convert must otherwise do nothing, the same way it handles other rejected input. A try/catch around the parse alone would hide the error but might still write stale text.

The test should cover both fields. First I put "-." in latitude and click Convert, which must not throw. Then I put a valid "55" in latitude and a bare "." in longitude, click, idle the main looper, and assert that wgs_Rez is still "". That shows a good field does not rescue a bad one.